The test helpers can only open outlet 2's detail screen, and the device always answers with the same dp 104 frame. A timer test needs to open another outlet, such as outlet 3, with its own dp 104 answer. This checks that timers on other outlets send the right frame and close only on the strip's reply.

Right now openOutlet2 builds I8MainActivity with the "exception" extra set to false and idles the looper. It clicks the R.id.s2_rl row, builds I8DetailActivity from the next started intent, idles again and reports DP104. Both the row and the dp 104 frame are fixed. AddTimerTest wants an outlet 3 case, where the strip reports outlet 3's state and its own RANDOM. So the row id and the frame have to be parameters.

I'll add openOutlet(row, dp104), which does everything openOutlet2 did. openOutlet2 then calls it with R.id.s2_rl and DP104, so existing callers don't change. I'm not copying the body into a second helper because the two copies would drift apart. In AddTimerTest, add also needs an overload that takes a prepared I8DetailActivity.

The outlet 3 test should pin down three things. It should check the exact 103 frame sent for a putong timer from 8:00 to 9:00. It should check that no toast appears and the screen stays open until the strip's 103 reply arrives. After that reply, the activity should be finishing.